Screens that get their dependencies through the feed's Hilt component cannot obtain their activity-retained, activity or view-model child components. The builder classes exist and already hold their parent components, but they cannot produce a component. The application now hands out FeedComponent as its generated component, so injected activities and view models need working builders to start up.

Today FeedComponentBuilder, ActivityCBuilder and ViewModelCBuilder have only constructors. These store the parent FeedComponent and, where relevant, the FeedASC. None of the three implements the build step its builder interface expects. ActivityCBuilder also has no way to take the Activity, and ViewModelCBuilder has no way to take the SavedStateHandle. Now that MakeMyExam's generatedComponent() lazily creates a FeedComponent, any Hilt entry point that walks down to an activity or view-model component would hit these unfinished builders.

I am filling in each builder in the usual Hilt shape. Each seed setter stores its value and returns the builder so calls can chain. build() then constructs the matching implementation from the stored parents and seed: FeedASC from the feed component, ActivityCImpl from feed, ASC and activity, and ViewModelCImpl from feed, ASC and handle. The trailing null argument probably fills a marker parameter, matching how the builders are constructed themselves. I do not check seeds for null here. Whether ActivityCImpl should reject a missing activity still needs a look. A test should confirm that an injected activity and view model come up through MakeMyExam, and that the stored seed reaches the built component.